The upload view model starts its background work through a project-specific coroutine launch helper instead of the standard coroutines library call. Coroutines started by this view model should use the plain kotlinx `launch`, so their behaviour is the standard one and easier to follow and maintain.

Right now `runScope` and `uploadAnRepair` start coroutines with `launchTask` on the default dispatcher from `DispatcherHolder`. `runScope` always runs in `viewModelScope`. `uploadAnRepair` picks `EmptyCoroutineScope` when `isRelease` is true and `viewModelScope` otherwise. I don't know exactly what `launchTask` adds beyond a normal launch; it probably wraps error handling or logging, and I still need to check that before dropping it. I'm switching both call sites to kotlinx `launch` with the same dispatcher argument and swapping the import. The scope choice and the lazy creation of `Uploader` stay as they are. Since no other files change, the helper is not being retired.

The main risk is exceptions. If `launchTask` caught and swallowed errors, a throwing `function()` or upload would now reach the scope's handler and could crash. I'll look at what the helper did and, if needed, wrap the block myself. Tests should confirm that `runScope` still runs its lambda on the default dispatcher, and that uploads in both the release scope and the `viewModelScope` still post status and progress.